Every anonymous ServerCallback in the app names its serverCallback parameters differently, so the same status code, message and payload appear as code/other, status/message, errorNo/errorMsg and so on. Callbacks should share one consistent, meaningful set of parameter names, because the current variety is confusing to read and maintain.

In the polling-record activity, the pollingList callback names its parameters api, data, code, other, tag and request_params, and it logs code, other and data. "other" really holds the server's descriptive message, and "tag" is unclear. Other callbacks use their own names for the same slots: status/message, statu_code/error_msg, rawData/errorNo, and others. I want one convention used everywhere: name, data, code, desc, json and request_params. This is a rename of the parameters only. The types, their order and the logic in the body stay as they are.

In this method only the log line refers to the renamed message parameter. data, code and request_params keep their names. The same rename applies in the fragments and activities that use ServerCallback. There is no behaviour to test, so compiling the project is the check. I also need to confirm that no body still refers to an old name.